In ImMentionManager, the group member record looked up before opening the mention picker is stored in a variable called ownerInfo. It is really the current user's own membership in the group, so the name misleads anyone reading or changing the mention flow. The name should say whose record it is.

When a group is known and no everyone-mention exists, the code asks the group member DAO through getMemberGroupInfo for the member record matching groupInfo.getGroupId() and userId. It then passes that record as the "groupMemberVo" extra to GroupUserChooseActivity. The lookup is keyed on userId, not on the group's owner, yet the variable is named ownerInfo. That suggests the picker gets the owner's record, and someone could wrongly "fix" the query to fetch the owner. Renaming it to myMemberInfo fits what the query returns.

This is a pure rename of a local variable. The DAO call, the extra key "groupMemberVo", the groupId extra and the startActivityForResult call all stay as they are, so there is no change in behaviour and nothing outside this method needs to change. Nearby popups get the same kind of clarifying renames. A test only has to confirm that the picker still receives the same member record as before.